Serializing a DetailEPGResponse fails whenever it carries wiki, vod, info or error data. This happens, for example, when the response is passed in an Intent or Bundle, or saved to disk. The outer class is Serializable but the nested data classes are not. A fully populated response should serialize and restore intact.

DetailEPGResponse already extends BaseEntity and implements Serializable. Its nested WikiEntity, VodEntity, InfoEntity and ErrorEntity are plain inner classes that do not implement Serializable. Java serialization walks the whole object graph. As soon as a field holds one of these objects, writeObject throws NotSerializableException, so only an empty response survives. The fix is to mark each nested class Serializable. They are non-static inner classes, so each instance also carries a hidden reference to its enclosing object. VodEntity and InfoEntity sit inside WikiEntity, and WikiEntity sits inside DetailEPGResponse. That whole chain is Serializable once every level is marked.

Making the classes static nested would avoid the outer reference, but it would break existing code that builds them with response.new WikiEntity(). So I am keeping them as inner classes. Their fields look like Strings, ints and lists, which should all serialize, but I still need to confirm that every list element type is one of these classes or a String. A test should round-trip a response with wiki, vod, info and error all set, and check that the fields come back equal.